Robolectric tests in this suite can leave screens open after they finish. Those leftover screens can leak into later tests and make results depend on test order. Each test class, including the end-card test for a finished broadcast, should close any screens it opened before the next test starts.

ChannelCardTest currently has no JUnit rule. Whatever screens its end-card test opens stay open after the test ends. The same gap exists across many Robolectric test classes: push, home, chat, player quality, My page and others. The standin.ProgramRun helper already drives these tests, so the cleanup belongs there. I'm giving it a closesScreens() factory that returns a TestRule, and each class wires it in with a @Rule field, or @get:Rule in the Kotlin classes. I prefer that to an @After method copied into every class, because the teardown logic then lives in one place.

ChannelCardTest never imported ProgramRun before, so it needs that import along with Rule and TestRule. The rule should work for classes with and without @LooperMode PAUSED and for custom @Config applications, but that still needs checking. A test should pin down that a screen left open by one test is gone before the next test starts.